The report dialog builds its toast messages through throwaway local variables that are assigned once and immediately shown. The same happens for the "come back later" message in the out-of-time dialog. The "level" parameter is also built by concatenating 0 with an empty string. This noise makes a short, callback-heavy method harder to read. The cleanup should keep every behaviour exactly as it is.

In DialogReport's send path, the missing-selection check, the success callback and the failure callback each create a TransitionMessage into a local named transitionMessage, call show() on it and never use it again. The same pattern appears in DialogOutOfTime when no rewarded video ads remain today. I plan to collapse each case into a single chained expression that constructs the message and calls show(). The arguments stay the same: "please select option", the bundle keys dialog.report.thanks and dialog.report.error, and dialog.out.come.later, each with stage. I'm not extracting a helper, because each call is a single line now and a helper would add indirection for no gain. The "level" value becomes the literal "0", which is the same string that 0+"" produces. I'm leaving the reason parameter as selectBox.getSelectedIndex()+"" since it is a real conversion.

The ordering has to stay as it is. The selection check still returns before the send button is disabled, and each callback still shows its message and then restores buttonSend to Touchable.enabled inside the postRunnable. Nothing else refers to those locals, so dropping them is purely local. No test should change. If anything, a test could confirm that selecting index 0 shows the prompt and leaves the button touchable, and that a request still sends level "0".